The job that refreshes project taxonomy from the genome database has two faults. A project with no taxonomy string crashes the run instead of being recorded with empty ranks. When a rank name such as a domain, phylum, class, order, family, genus or species is seen for the first time, the name is registered as a new taxon, but the project that introduced it does not get that rank filled in. Only later projects with the same name pick it up. Every project should come out of one pass with all of its known ranks set, and projects without taxonomy should be processed normally.

The loop reads each project's taxonomy with `projectEntity.getTaxonomy().split(";")`. The result is padded to thirteen slots and then read at indexes 0, 3, 5, 7, 9, 11 and 12 for domain, phylum, class, order, family, genus and species. When `getTaxonomy()` returns null, the split call throws before any of that happens, so a single project without taxonomy stops the whole update. A missing taxonomy should behave like an empty string. Every slot then becomes "", each rank goes to the existing "Empty ... name" warning branch, and the row is still saved with those rank fields unset. The related taxon-table builder also needs to skip null taxonomies, for the same reason.

For each rank, the code first checks `taxonMap`. If the name is already in the map, the matching setter such as `setTaxon_domain(val)` is called. If the name is new and not empty, the code prints the "Unknown ... name" message, saves a new `TaxonMetaEntity`, reads it back with `getTaxonMetaEntityBySQL` using the quote-doubled name, and puts its name and uid into the map. It never calls the setter in this branch. The comments in the code describe this as intended. In practice it means the first project carrying a new genus, for example, is saved without its genus uid, and only a second run or a later project gets it right.

The fix is small. In each of the seven new-name branches, after the taxon has been read back and added to the map, I set the rank on `projectTaxonEntity` from `updatedTaxonMetaEntity.getTaxon_uid()`. I considered restructuring instead: register the name, then fall through and look it up in the map again, or pull the seven near-identical blocks into one helper keyed by rank. That would be cleaner, but it changes more code than the bug needs. Keeping the blocks parallel also keeps each rank's messages and setter easy to check side by side. I also need to update the explanatory comments. The one on the domain branch and the one before `saveOrUpdate` currently say newly registered ranks stay unset, and that will no longer be true.

Some edge cases I want to keep in mind. The read-back uses the name with single quotes doubled. If that lookup fails to find the row, `updatedTaxonMetaEntity` would be null, and the existing `taxonMap.put` would already throw before my setter is reached, so I am adding no new failure mode there. The same name can appear at two ranks in one taxonomy string. After the first registration the map already holds it, so the second rank takes the lookup path. That is unchanged. Empty strings never reach registration because the branch requires length greater than zero.

Nothing else in this file has to change. The save still happens once per project at the end. The null guard only changes the input to `split`, and the thirteen-slot padding still keeps every index in range.

A test should cover three cases. The first is a project whose taxonomy introduces a rank name absent from the taxon table: after one pass, that project's saved row must carry the new uid at that rank, and the taxon table must hold exactly one entry for the name. The second is a project with null taxonomy: it must be processed without an exception and saved with all seven ranks unset. The third is a name that contains an apostrophe, to confirm it is registered and set like any other name.